If a photo without recognizable text finishes processing after the user has already left or closed the app, the app crashes. The recognizer answers asynchronously, so the screen may already be gone. In that case the empty result should simply be dropped, with no crash and no toast.

In MainFragment, the recognizer callback dismisses the progress dialog. It opens the translate screen only when both the text and the language code are non-empty. The success path already guards against the fragment being detached, because navigating would fail then. The else branch, however, calls requireContext().showToast(R.string.message_error). requireContext throws once the fragment is detached, so an empty result arriving after the activity is destroyed crashes the app.

The smallest fix consistent with the success branch is to use the nullable context with a safe call. The error toast then appears only while the screen is attached and is skipped silently otherwise. I'll reword the comment to say so. A test should launch through LoadingActivity into MainActivity, crop a picture with no text, and then pause, stop and destroy the activity. It should wait until the scan dialog is no longer showing and assert that no toast was shown and nothing crashed.